Turning off the image-overlay or text-overlay switch in settings leaves the overlay visible on the recording. Switching either one off should take its overlay away right away. Otherwise users keep recording a watermark or text they have just disabled.

In onCheckedChanged, case 1 handles the image overlay and the default branch handles the text overlay. Both run the same path whatever isChecked is: they take the fragment's context and test AppUtils.isRecorderServiceRunning. Neither branch ever tells the overlay to go away. The overlay receives its content as events on the greenrobot EventBus, as a FileHolder for the image and a ConfigWrapper for the text. So when the switch goes off, the receiver still holds the last file or text.

The fix I want is an early branch when isChecked is false. It posts a FileHolder(null) or ConfigWrapper(null) and returns before the service check. I'd rather reuse the existing events than add separate hide events, because the subscriber already owns the overlay view. It still needs a look at whether the subscribers treat null as "remove" or would crash on it, and I would adjust them if needed. Returning early also skips the service-running check, so switching off never resets the switch or shows the launch-screen-mode message. A test should pin down that turning the switch off posts the null-payload event, and that no message or switch reset happens even when the recorder service isn't running.